The wallet set-up card uses identifiers that are unclear and probably do not resolve against the Compose API: odd layout and UI imports, an unexplained size helper, and a lower-case call to the Google Pay button. This leaves the card hard to read and likely stops the module from building. The card should use the standard Compose alignment, text size, font weight and sizing APIs, and call the Google Pay button composable by its proper name. Its look and behaviour should stay the same, so it can be built, previewed and maintained like the rest of the module.

The card is a Row that holds an image and a Column. The image and the Column are each aligned with b_2.a.i(). The title uses s_2.g(17) for its size and v_2.e.b() for its weight, and the body uses s_2.g(14). When isCardInWallet is false, the card calls addToGPayButton with a modifier that ends in .z(240.dp, 64.dp). The imports behind these calls, such as androidx.compose.foundation.layout.z, androidx.compose.ui.b_2, androidx.compose.ui.text.font.v_2 and z0.s_2, are unclear names that the Compose libraries probably do not provide. The file most likely fails to compile, and nobody can tell what the layout is meant to be.

I am mapping each call to the API it plainly stands for. The usage makes each one clear. Alignment on a child inside a Row takes a vertical alignment, so the two align calls become Alignment.CenterVertically. The two-argument dp modifier becomes size(240.dp, 64.dp). The integer size calls become 17.sp and 14.sp, and the title weight becomes FontWeight.ExtraBold. The button is a composable, so I call it AddToGPayButton under the usual PascalCase rule. That name still needs checking against the gpay composables package. I could keep thin local wrappers with the old names, but that would keep the unclear identifiers alive for no gain. Several other screens in the project are getting the same cleanup.

Behaviour has to stay the same. isCardInWallet still chooses both the image and the body string, and it still hides the button. isAddingToWallet is still passed to the button and has no effect once the card is in the wallet. The button's padding and the lambda that forwards to onAddToGPayAction do not change. I need to confirm the order of AddToGPayButton's parameters, which is modifier, then click handler, then loading flag, because the call passes them by position.

Tests should check that the module compiles and that the preview renders in both states. When isCardInWallet is false, the button is present at 240 by 64 dp. When it is true, the button is absent and the done body text shows. The title should render at 17sp extra bold.